The subtitle provider passes a bare 18 as the span flag when it marks up the "learn more" call to action. It relies on a comment to say that this means inclusive-inclusive. The flag should be readable on its own, matching the rest of the span-building code, with no change in behaviour.

GaramondSubtitleProvider builds its subtitle with a SpannableStringBuilder. It appends a space and then group2.overflowMenuLearnMoreCta_, and sets customTabsSpan over that appended call to action by counting back from sb.length(). The flag argument is the literal 18, and the comment next to it explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. That is a magic number backed by a note that can drift from the code. The same habit shows up in other span-building classes, which use 17, 18 and 33, and those are being cleaned up alongside this one.

The fix is to use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. The constant has the same value, so the span bounds and the inclusive behaviour do not change. I keep the worked "ab" + " " + "cd" → 3..5 example, because it explains the offset arithmetic, and drop only the part that decodes the flag. Any test only needs to check that the span still covers exactly the call to action with inclusive-inclusive flags.